The upcoming courses screen builds its list adapter with a bare number, 2, to choose the vertical layout. Nobody reading the call can tell what 2 means, and a wrong value would slip through silently. The layout choice should read clearly and be checked by the compiler.

In UpComingCourseActivity, the RecyclerView rvUpComing gets an UpComingCourseAdapter constructed with this, the integer 2, labelMap, courses and a listener. The 2 probably selects the vertical row layout, but nothing at the call site says so. Other screens probably pass other numbers for other layouts. The related cleanup elsewhere, such as replacing 1 with GridLayoutManager.VERTICAL and a hard-coded byte factor with an AppConstants value, points to the same goal: named values instead of unexplained numbers.

I would rather pass a named type, UpcomingCourseLayoutType.VERTICAL from the utils package, than add another integer constant, because a type lets the compiler reject values that make no sense. That means the adapter's constructor parameter and its view-type branching probably have to change as well. Every other caller that passes a raw int also needs a look. A test should confirm that VERTICAL still inflates the same row layout that 2 produced before.